In the sale input format settings screen, the rule for what counts as a valid separator (",", ";", "/" or a single space) is written out by hand in three places: the separator text-change handling, the preview-building logic, and the leave-screen check. The three copies compare in different argument orders, so they are hard to read and easy to let drift apart. I want one shared definition of a valid separator, so that every place on this screen judges the input the same way and any later change needs to be made only once.

Right now the activity checks etInputContent's text against ",", ";", "/" and " " in three places, each with its own chain of TextUtils.equals calls. The first copy stores the text in `raw` and negates the check to clear the quick-sale config and tvEndShow. The second stores it in `str` and builds the preview when it matches. The third, in the leave-screen path, stores it in `nn` and calls finish() when it matches, otherwise showing the "分隔符仅支持单字符 / , ;和空格" dialog. All three accept the same four strings today. Only the order of the arguments differs, and that does not matter because TextUtils.equals is symmetric. The real problem is the repetition: three copies of one rule invite inconsistency.

I'll pull the rule into a small private static helper next to the other methods and call it in all three places, passing etInputContent.getText().toString() directly. That also drops the temporary locals. A static method is enough because it needs no instance state. I'm not switching to a Set or a regex. Four literal comparisons are clear and match the existing style, and a collection would add ceremony for no gain. In the preview branch the later `nn` local, which replaces spaces with "@", reads the text again independently and stays unchanged.

The behaviour must not change. Exact-match semantics remain, so ", " or two spaces are still rejected. The empty case is still handled by the surrounding length() > 0 checks in the first two sites. In the leave-screen site an empty string still fails and brings up the dialog. A test should check that exactly the four single-character strings pass, and that empty, multi-character and other single characters fail.